The barcode scanner's view model is called ScanResultViewModel2. That name says nothing about what the class is for, and the "2" suffix suggests it is a leftover second version. It should be renamed to match the scanner screen it serves, so the scanner code reads clearly and the odd name stops confusing readers.

ScanViewModelFactory creates ScanResultViewModel2 from the ScanStability repository whenever the requested class is assignable from it. Because of that, a requested supertype also gets the concrete instance. Any other class throws IllegalArgumentException. The view model backs BarcodeScannerActivity, so I'm renaming the class to BarcodeScannerViewModel to match the activity instead of keeping a version-numbered name. In the factory this means updating the isAssignableFrom check, the constructor call and the comment. The assignability behavior and the exception path stay the same.

The rename has to reach every user of the class. That includes ProcessBarcodeFunction, ScanResultEmitSuspend, FetchStandardScanResultJob, ScanStatusCollector and the activity's viewModels delegate, plus every qualified reference to the nested ScanStatus values SystemBusy and NoProduct. There are probably other files too, so a project-wide search for the old name is needed. A test should check two things: the factory returns a BarcodeScannerViewModel for that class and for a supertype such as ViewModel, and it still throws for an unrelated class.